Bottom-sheet picks in the sheets tests are by row index. FilterTest works around this with its own private lookup that finds a project or team member by name, and it casts rows to concrete model types. ManualTest still picks the project at position 1. It then compares against whatever name ended up on screen, so it never checks that a chosen project or team member was actually saved. Tests across the sheets suite should be able to pick a row by its visible name. A missing name should fail clearly.

Today FilterTest has a private indexOf. It waits via settle(100), finds the DialogFragment by the sheet class name in the form's child fragment manager, and pulls the ListView with id R.id.list from its dialog. It then walks the adapter and reads each item's name by casting to either UserProfile or Project. It returns the matching index for the existing index-based pick and throws "not offered" otherwise. That helper is stuck inside one test and knows only those two model types. ManualTest has no way to pick by name, which is why it clicks index 1 and asserts loosely on the displayed text.

I want a name-based pick overload in SheetsTest next to the index one. It should take any Fragment host rather than FilterFragment, so ManualTimeSheetFragment can use it too. To avoid the instanceof chain, I'll call getName reflectively on each item. Any row type with that method then works. A ReflectiveOperationException, such as a row lacking getName, becomes an AssertionError rather than a silent skip. On a match it delegates to pick(host, sheet, i) and returns. If nothing matches, it still fails with the name and "not offered".

In FilterTest the calls become pick(form, …, "Harbor View Tower") and pick(form, …, "Sam Rivera"). The now-unused DialogFragment, ListView and UserProfile imports go away. In ManualTest, I'll seed a team member "Sam Rivera" on the second project and pick "Mission Street Renovation" by name. That probably relies on the seed naming the second project that way, which is worth a check. I'll also pick the member in the new team sheet. The test should then assert that the stored sheet's project_id equals user.projectIds.get(1) and that its user id equals the seeded member.